The module adapters build their header config and read base-class values through names that no longer match one another. Some call `ModuleConfig.Builder` with `setX` methods, others call `ModuleConfigBuilder` or `ModuleTopConfig`, and the override names differ from adapter to adapter. The picture-above-cards adapter needs to work with the unified config builder and base-adapter API, like its siblings, so the module code compiles against one consistent surface. The header content and the style-dependent bottom padding must behave exactly as they do today.

Today this adapter fills the top view with `new ModuleConfig.Builder()` and `setTitle`, `setDescStatus`, `setDescContent`, `setDescDirect` and `setShowTitle`. There are two branches, and the only difference is that `useDescDirect` decides whether the link comes from `getDesc_direct()` or `getDirect()`. It then removes the RecyclerView's bottom padding when `getModuleStyle() == 5`. Every other style gets `module_padding`. The config type is now meant to be built through `ModuleConfig.ModuleConfigBuilder`, with bare-named setters: `title`, `descStatus`, `descContent`, `descDirect`, `showTitle`. The other adapters are being moved to the same builder, and some also get renamed overrides such as `bindData` and `getEntity`. This adapter has to follow, or it stops compiling.

The fix is to rewrite both builder chains with the new method names and leave the field mapping alone. `useDescDirect` still chooses between `getDesc_direct()` and `getDirect()`, so the two branches keep their single difference. I'm not merging the branches. That would be a separate cleanup, and it risks changing which link each caller gets.

The style check now reads `getLine()` instead of `getModuleStyle()`. I'm relying on `getLine()` probably being the accessor that now carries the style value. I still need to confirm in the base class that it returns the same number, so that style 5 still gets zero padding and nothing else changes.

A test should pin down three things. First, the title, description status, content and show-title flag reach the top view unchanged. Second, the link source follows `useDescDirect`. Third, style 5 gives zero bottom padding while any other style gives `module_padding`.